The recorder leaks the output file handle whenever writing the WAV data fails partway. If a write, seek or stop throws, the open file never gets closed. The file should be closed on every exit path, including errors, so repeated failed recordings don't pile up open handles.

Right now the recording method opens a RandomAccessFile inside a plain try. It clears the file and writes a placeholder header. Then it starts the AudioRecord and loops over buffers, and finally seeks back to rewrite the header with the real dataBytes count. The only out.close() comes at the very end of the try body, so an IOException from any write, seek or setLength skips it. The catch only logs via AppUtils.logException, and the existing finally block probably deals with the AudioRecord, not the file.

The simplest fix is to move the RandomAccessFile into a try-with-resources header and drop the manual close. The same catch and finally stay attached. I prefer this to adding a close in the finally block, because the variable would have to be declared outside the try and null-checked there, and close's own IOException would need handling. The resource closes before the catch and finally run, which fits. A test should force a write failure and check that the file handle is released and the exception is still logged.